The picker's route and callback classes are typed against cryptic single-letter interfaces such as qv.a_2 and qv.p_2, and return cv.z_2.a as their result. Nobody reading InsurancePickerRoute can tell that these are ordinary zero-argument callbacks or a four-argument composable. The ask is for these classes to be typed against the standard Kotlin function interfaces and Unit instead, keeping the same behavior. This makes the callback shapes obvious and keeps the classes consistent with the rest of the picker code being moved the same way.

InsurancePickerRoute implements qv.p_2 through a method named c that takes four Object arguments: a content scope, a back stack entry, a composer and a change value. It stores four callbacks typed qv.a_2 (onInsuranceSelected, onSearchBackClick, onDismiss, onRetry) along with a qv.t_2 and a qv.s_2. It also builds an onNavigateBack callback from the nav controller and casts it to qv.a_2. At the end it returns cv.z_2.a. The shapes line up with Kotlin's Function4, Function0 and Unit: four arguments in c, no-argument invoke calls on the callbacks, and a singleton return value. I'll move the class onto those standard types. The companion classes get the same treatment: PickerErrorRoute, PickerScreenContent, InsurancePickerActionHandler and ScreenComposableLambda.

Implementing Function4 means the override has to be named invoke, not c, so the method gets renamed. The return becomes kotlin.Unit.INSTANCE. Field and constructor types change from qv.a_2 to Function0, and the cast of value2 changes to match. I'm leaving qv.t_2 and qv.s_2 alone for now. I haven't confirmed what they correspond to, and guessing a function arity wrong would break callers. The same goes for the y0, r6 and b2 types. The composer calls and the argument order passed to InsurancePickerContent stay exactly as they are.

The ripple matters. The ViewStateUpdate object placed in the composer slot has to be usable as a Function0, otherwise the cast fails at runtime. I need to check that it implements the new interface. Everything that constructs InsurancePickerRoute must pass Function0 values. InsurancePickerContent's parameters must accept them too, which probably means that screen file changes as well. Whatever registers the route as a composable destination has to accept a Function4 where it took qv.p_2. Any place that invoked c by name also needs a look.

The existing comment warns that several callbacks share one type, so swapping two arguments would still compile. That risk doesn't go away. Four of the callbacks are now Function0, so I'll update the comment to name the new type and keep the warning. A test should render the route and check that each callback fires for the matching UI action: dismiss, retry, search back and insurance selected. It should also check that back navigation reaches the nav controller and that invoke returns Unit.